The camera setup code in the scanner fragment is harder to read than it needs to be. The private method that opens the camera is called initCamera2, which suggests there is a first version or some alternative camera path when there is only one. On top of that, onPause and onResume each copy previewView into a throwaway local surfaceView before asking it for its holder. I'd like this tidied up so the lifecycle and surface handling read clearly, with no change in behavior.

Right now onResume creates the CameraManager, clears captureHandler and takes the SurfaceHolder from previewView. If hasSurface is true it calls initCamera2 right away. If not, it registers the fragment as a callback and waits. surfaceCreated sets hasSurface and calls initCamera2 only when the flag was false, so the camera is never opened twice. onPause removes the callback when no surface ever arrived. In both onPause and onResume the holder is taken through a local surfaceView variable that adds nothing, since previewView is already a SurfaceView field.

My plan is to rename initCamera2 to initCamera and to call previewView.getHolder() directly. The only other option would be to keep the old name and just document it, but the "2" misleads anyone reading the code. Nothing else in this file suggests a second camera path. Because the method is private, I can rename it by updating its call sites in onResume and surfaceCreated, plus the comment in surfaceCreated that names it. No other files change. Before finishing I still want to search for any reflective or string-based reference to the old name, though that is probably not there.

None of the edge cases change. The null holder check in initCamera still throws IllegalStateException. The hasSurface guard still stops a double open when surfaceCreated arrives after onResume has already started the camera. The callback is still removed in onPause only when the surface never appeared. A test should cover two cases. First, a resume with an existing surface opens the camera once. Second, a resume without a surface opens it only when surfaceCreated fires, and a pause before that leaves the camera closed.